Compose state holders are passed around wrapped in a project-local sink type instead of the framework's own state type. Helpers like the flag setter and the byte encoder cannot take the real state objects directly, and callbacks keep casting to the wrong type. The image-load callback and its siblings should accept and work on the framework's mutable state directly, so composables can pass their state objects without extra wrapping.

ImageLoadAction is a Function0 that picks its behaviour by caseId. In the nonzero case it casts source to CacheSink, passes it with the ByteArrayOutputStream buffer to ScreenContent2.encode, hands the bytes to onLoaded, and then clears the flag on target through StringUtils.setFlag. The constructor for that case takes CacheSink for both source and target. Case 0 instead treats source as a ThemeProvider and target as a Function0. The callers and helpers are moving to Compose's MutableState, so CacheSink no longer matches what they hand in, and the cast would fail.

I am switching the constructor parameters and both casts in the nonzero case to androidx.compose.runtime.MutableState and adding the import. The flag still clears only after onLoaded gets the bytes. Case 0 and its SpriteFetchJob path do not change. This only compiles if ScreenContent2.encode and StringUtils.setFlag take MutableState, so those signatures change along with ActionLambda6, SpeechSetupCoroutine and PreferenceSaveAction. I should check every caller of this constructor. A test should build the action with two MutableState holders and a nonzero caseId, then assert that onLoaded receives the encoded bytes and that target's flag ends up false.